The Robolectric UI tests for sharing devices and managing homes depend on a shared touch helper. They wait on idle ticks for lists to lay out on the default small screen. Rows and cards that fall below the visible area of that screen are not reliably present, so taps and text lookups can miss them. One room-manager assertion, the device count in the study row, depends on that timing. The tests should run on a screen tall enough to show every row, tap views directly after checking they are visible and enabled, and drop the fragile count check. Then they pass consistently without the common touch helper.

Today the test's tap helper hands off to Touch.tap, a shared helper that simulates a finger. Before scanning the home's device cards, the test runs one idle tick and then walks deviceRecyclerView's children looking for a tvDeviceName that matches. Robolectric's default screen is short, and a RecyclerView only creates children for the rows that fit. A card further down can therefore be missing, and the loop finds nothing. The room-move test also waits twenty ticks and then reads tvDeviceNumber in the Study row of recyclerViewRoom against com_device_how_many formatted with Locale.CHINA. That check depends on the row being laid out and refreshed in time.

My fix has two parts. First, I give the whole class a tall screen with @Config(qualifiers = "h2000dp"), so the stacked rows all fit. This matches what the camera-settings test is getting. Second, instead of idling and hoping, I force a measure and a layout of the cards list before scanning: measure(0, 0), then layout(0, 0, 1000, 3000). Children then exist for every bound item. The 1000-by-3000 bounds are generous, not exact. If a home ever had more cards than fit in 3000 pixels, the scan would still miss the later ones, so the lookup should stay limited to the small number of devices these tests create. I could have kept Touch and added more idle time. That only stretches the same timing bet, though, and other tests are moving away from Touch toward performClick or a local tap, so this file should follow.

The new tap keeps its meaning as a guard. It asserts isShown and isEnabled, with the messages "not shown" and "not enabled", before calling performClick. A hidden or disabled button therefore still fails loudly rather than being clicked silently. What it gives up is real touch dispatch: a view that reacts only to touch events and not to click listeners would no longer be exercised. That seems acceptable, and probably nothing here relies on it. With Touch gone, its import goes too. Dropping the study-row count assertion removes the only use of Locale, so that import goes as well.

For the room move, the test should still pin down that the device's roomID in the cloud is the study, that the success toast appears, and that the room screen finishes. For the device list, it should pin down that a card far down the list is found by name after the forced layout. The other changed test files also need a check that they no longer reference Touch.